In the RSS news list, an article's date can go missing. It happens when the list scrolls and a row that showed an undated article is reused for an article that has a publication date. That row keeps its date area hidden, so a dated article appears undated. Every dated article should show its day however rows are recycled. Undated articles should still show no date.

The row for an undated article hides the day view, rss_day_textview, by setting it GONE. When the adapter later gets that same view back as convertView for a dated article, the day view stays GONE. The row probably fills in the text without setting the visibility back. The likely fix is in the adapter's getView: whenever a date is present, set visibility to VISIBLE explicitly, the same way the undated branch sets it to GONE. Every recycled row then leaves in a known state, whatever it showed before. I could inflate a fresh view for dated items instead, but that throws away recycling to hide a state bug. I also need to check any other date-related views in the row, such as a month label, for the same one-sided handling.

The test feeds an RSS document whose first item has no pubDate and whose second has one, Mon, 14 Dec 2026. It opens the banner-news feature and waits until the list holds two rows below its headers. It then calls getView for the first item with no convertView and checks that the day view is GONE. Next it passes that row back as convertView for the second item. The day view must now be VISIBLE and show "14". This ordering reproduces the reuse directly, without relying on a real scroll.